On the smart-goal activation screen, the heading and the body text show up in each other's places for Roundup, Top-up and Autosave goals. The short activate/deactivate label sits where the long explanation belongs, and the explanation sits in the heading slot. For an active Roundup goal, the goal name and the condition text are swapped the same way. Toggling the Roundup switch keeps the wrong layout. Each text should appear in its intended slot, for every goal type and in both switch states, so the screen reads correctly.

Today `RuleBasedSavingsObserver` fills the activation area in three places. In the Roundup branch, the inactive case writes "lbl_act_deactivate" into `binding.activateTitle` and "lbl_roundup_act_desc" into `binding.activateDescription`. The active case puts `fragment.goalName` into `activateTitle` and "lbl_roundup_cond" into `activateDescription`. The TOPUP branch and the autosave branch follow the same pattern with their own "_act_desc" keys. The field names suggest this is correct. What appears on screen says otherwise, so the binding field `activateTitle` probably refers to the view that is laid out as the description, and `activateDescription` to the one laid out as the heading. That field-to-view mix-up looks like the same one being cleaned up on other screens, where binding fields are being pointed at the views they actually represent.

I could rename ids in the layout, or swap the views' styles and positions there. Either would touch shared XML and might affect other code that reads these bindings, which I would still need to check. The smaller fix is to send each string to the other field in every place that writes these two views. "lbl_act_deactivate" and the goal name go to `activateDescription`. The "_act_desc" texts and "lbl_roundup_cond" go to `activateTitle`. The `howItWorksTitle`/`howItWorksDescription` texts, the proceed button text and the option selection stay exactly as they are.

`RoundupCheckedListener` must change in step. It rewrites the same two views whenever the switch flips. It covers both the ROUNDUP-checked and ROUNDUP-unchecked states, plus a fallback for other click types. If I fix only the observer, the first toggle puts the texts back in the wrong slots. I will apply the same swap in all three of its branches. The listener still calls `fragment.updateProceedButton()` afterwards in every case. Any other spot that sets `activateTitle` or `activateDescription` needs a look too, so that every writer follows one mapping.

A test should load each goal type and check which text each view ends up holding. For Roundup it should cover both the active and inactive initial state. It should then flip the switch both ways and confirm the texts stay in the right slots. For the active Roundup case, it should check specifically that the goal name lands in `activateDescription` and the condition text in `activateTitle`. For Top-up and Autosave, it should also confirm that the how-it-works texts are unaffected.